In the smart parking screen, the prompt asking the member to turn Bluetooth on appears at most once per fragment instance. Once the check has run, even when Bluetooth was already on, the member is never asked again, even after turning Bluetooth off later. Gate-in detection needs Bluetooth, so the member should be prompted whenever it is off and no request is already pending.

Today askOpenBluetooth sets isShowinmgBTAlert to true before it checks BLEManager.isBlueToothOn(), and nothing in the class ever clears it. So the first call latches the flag even when Bluetooth is on and no request is shown. Every later call then returns early, and a member who turns Bluetooth off afterwards is never asked to turn it back on. The comment on the field already admits that nothing clears it.

I'll move the assignment inside the BLUETOOTH_OFF branch, so the flag only means "a request is actually showing". I'll also reset it in the Bluetooth state receiver when the state becomes STATE_ON. That's the natural point to clear it, since Bluetooth being on means the request did its job. I'll update the field comment to match.

One edge case stays: if the member declines the system dialog, Bluetooth stays off and the flag stays set. That probably needs a look, perhaps through the activity result. A test should check that a call made while Bluetooth is on does not suppress a later prompt after it is turned off. It should also check that the flag clears on STATE_ON.